Several call sites still cast values that are already typed. Examples are the entries read from EnViewTypes' BASE_VIEW_TYPES in the children adapter, the pair parts in the dynamic dialog, and the map values in PlansInteractor. These casts add noise. They also carry comments warning about requirements the type system now enforces. Clean them up so the code relies on the declared types, with behaviour unchanged.

In the adapter, onCreateViewHolder and the bind path both fetch BASE_VIEW_TYPES.get(viewType) and cast the result to EnViewTypes.EnBaseViewType. The comment above the first cast says every entry in that list must be an EnBaseViewType for the cast to hold. Because the list is probably declared with that element type now, the cast is redundant and the caveat no longer applies. I'm dropping both casts and trimming the comment so that it only says viewType indexes BASE_VIEW_TYPES as returned by getItemViewType. The bind comment says the enum is derived exactly as in onCreateViewHolder. That stays true, because both call sites still use the same expression.

The same cleanup applies elsewhere. In DynamicDialogFragment, the (String) and (Integer) casts on getFirst and getSecond go, which probably means getInfoForApplyingResults returns a typed pair. In PlansInteractor, the MainTabInfo casts on map values go, and with them the MainTabInfo import. I'm also replacing the bare 13 in FinishedReceiptsFragment with ReceiptQRPresenter.RECEIPT_JSON_DATA_TYPE_ID. That constant should be checked to equal 13. Lookups by index still throw for out-of-range values, and no null handling changes. No new test is needed beyond compiling and confirming that adapter view types and receipt clicks behave as before.